The customer actual value screen no longer builds against the project's current shared helpers and generated view bindings. It still calls the group-name-change handler, the network connectivity check, the integer display formatter and the currency label in the detail holder by names that no longer match what those pieces declare, and the same drift shows up in sibling fragments. The screen should compile again and behave exactly as before: prefilled edits, the offline toast, the currency label, the date picker and reaction to a user leaving the group.

Today this fragment reaches shared code by outdated names. It calls onGroupNameChanged on GroupNameChangeHandler as a static method, reads NetworkManager.isConnected in onOptionsItemSelected, prefills the value field with DisplayFormat.formatIntegerDecimal, writes the currency-per-dollar text into detailHolder.totalAmountTextView, and builds DatePickerDialogCompat with getContext(). The handler is now reached through its singleton instance. The connectivity flag, the formatter and the binding field have new names. The binding name fits better anyway, because showTotalAmount writes a currency unit label there, not a total. InternalValueOnlyFragment, MaintainValueFragment, TaskDetailFragment and ProjectDetailFragment need the same handler rename, so I want every call site to use one access form.

I'll match the current declarations instead of adding compatibility shims on the old names. Shims would keep two spellings alive and hide any further drift. For the date picker I'll pass getActivity(). When the fragment is attached this is normally the same host that getContext() returns, so the dialog looks the same, but I still need to check which constructor parameter type DatePickerDialogCompat expects. The offline branch must keep consuming every menu item, including Up, after the toast. The comment there describes exactly that behaviour.

The risky spot is the prefill. The new formatter has to render customer.getValue() the same way the old one did, and those setText calls must keep running before registerValueWatchers so a prefilled edit does not look dirty. A test should check that the edit mode shows the formatted value and leaves the form clean. It should also check that the offline menu press shows the toast and returns true, that the label reads the currency name plus "/" and the dollar string, and that a NotifyGroupUserExit event reaches the handler.